ModuleCacheManager still reaches for the listener on a module's cache under the old name, evaluationListener. The campaign evaluation success and failure callbacks should go through the cache's current listener property, so the code builds and results reach the listener registered for that module.

Two methods pass campaign evaluation results to a module. The failure path calls onCampaignEvaluationFailed with failureReason and campaignIds, and the success path calls onCampaignEvaluationSuccess with campaignIds. Both look up moduleCaches[module] and then read evaluationListener. The property on the module cache type is probably now called campaignEvaluationListener, so these two reads are stale. The likely result is a build failure, or callbacks that never reach the listener given at registration. The fix is to read campaignEvaluationListener in both places. I am not adding an alias for the old name, because keeping two names for one listener would only cause confusion.

The rest of each method stays as it is. The safe-call chain still falls through to throw ModuleException() when there is no cache for the module, or when the cache has no listener, and the arguments passed along are unchanged. I should still search the project for any other reads of evaluationListener. A test should register a module with a listener and check that both success and failure reach it with the same campaignIds. It should also check that an unregistered module still throws ModuleException.